Analytics events don't report which stationary market the user is in. When a market is selected or loaded, later tracking should include that market's id, or no market when none is set. Without this, tracking data can't be attributed to a market.

Right now `DataModule` wires up sessions, login state and the cart, but it has no binding for `AnalyticsSource`. That interface only offers `loadStationaryState(marketId)`, so nothing can read back which market was last set. I'm adding a `stationaryMarketId` property to the interface so the tracking's data map can pick it up. I'll back it with a `StationaryStateProvider` registered in the module. It has to be a `singleton`, not a `factory` like `LoginStateStore` or `SessionDataSource`. The code that sets the market on selection or load and the tracking code that reads it later must share one instance. A factory would hand each of them a fresh provider, and the reader would always see nothing.

A null market id means "none" and should leave the property null. I still need to check that the provider implements the new property and that the market-selection and market-load paths call `loadStationaryState`. I also need to confirm the tracking data map reads `stationaryMarketId`. Tests should check that resolving `AnalyticsSource` twice returns the same instance. They should also check that after loading "x" the id reads "x", and that loading null clears it.